On the MUST screening, a score of 1 is labelled "重度风险" (severe risk), both on the result screen and in the stored result text. A score of 1 is the middle band, between "低度风险" for 0 and "高度风险" for 2 or more. It should read "中度风险" (medium risk) everywhere it appears, so nurses don't overstate a patient's risk.

Right now MUSTActivity maps the score to scoreResult as 0 → "低度风险", 1 → "重度风险", and 2 or more → "高度风险". MUSTResultActivity sets tvFengxianTxt to "重度风险" for selectScore == 1. So the middle band carries a "severe" label, which is stronger than the "high" label on the band above it. I'm changing both strings to "中度风险" and leaving the colours and advice text alone. There are two places to change, and they have to agree, because the activity computes the stored result on its own and the result screen has its own hard-coded label. Other places that render or export MUST results probably still need a check for the old string.

In the NRS/MUST rules test, the weight-loss table expects "1 重度风险" for the 95 kg and 90 kg cases (the 5%-10% band), so those expectations change to "1 中度风险". The test already checks what the result screen shows. I'll also assert that the stored "mustscoreResult" equals the label without the score prefix. That pins the persisted value as well as the UI, and checks it at the 95/95.01 and 90/89.99 boundaries.